Several static fields that the scene renderer reads and writes have names that say nothing about what they hold. The pitch the scene is drawn with sits in GameLoop.unusedCounter. The picked model uids sit in AnimatedModel.fallbackAnim. The clicked tile's coordinates sit in WalkRequest.target and WalkRequest.type. Anyone reading the scene's header comment, the picking code or the walk-click tests has to remember these mismatches. The wanted outcome is that each field is named for what it holds: the view pitch, the picked uids, and the target x and y. The comments, callers and tests should then read plainly.

The scene's header comment explains the draw call's parameters and the picking outputs. It admits that the pitch comes from GameLoop.unusedCounter, which is not unused at all. It says the uids of models under the mouse land in AnimatedModel.fallbackAnim. It also says the clicked ground tile is written as WalkRequest.target for x and WalkRequest.type for y. When a click asked for it and a tile was hit, the end of draw sets the target from clickedTile >> 8 and clickedTile & 0xff. The picked helper appends a uid to fallbackAnim while pickCount is below its length. The behaviour is fine; the names are the problem.

I am choosing a plain rename over adding accessor wrappers or comments beside each use. A wrapper would leave the misleading field in place for the next reader. Comments already exist here and still read awkwardly. The new names are viewPitch, pickedUids, targetX and targetY. The same pass covers other unclear fields and methods that this code touches: host and port fields, IntHashTable.loopCycle, ActionHandler.npcCount, SceneUpdater.addPlayers and the projected point fields.

Nothing about the logic changes. The shift and mask that split clickedTile stay the same, and so does the bound check against the array length in picked. The -1 assignment to clickX also stays. One easy slip is swapping the x and y names, since target holds clickedTile >> 8 and type holds the low byte. That makes target the x and type the y, which matches the comment. I also need the rename to reach every reader and writer, including WalkRequest, AnimatedModel and GameLoop themselves. It also has to reach the client's frame code, StandInSession and the session tests. Otherwise the build breaks.

Tests should keep pinning behaviour through the new names. WalkClickTest should still check that a click on a projected tile centre sets targetX and targetY to that tile. It should also check that a tick then resets targetX to -1. The inventory and stats tests set targetX and targetY to walk and should still see the walked results. The build compiling is the main guard that no old name remains.